The video details screen and the learn-to-play lessons screen cannot get their view models, because the view model component has no way to build them for those keys. Both screens should open with a fully wired view model, built from the same shared app-level dependencies that the other screens already use, so users can watch a video's details and start the lessons flow.

The view model component fills a map whose keys are fully qualified class-name strings and whose values are lambdas that build each view model from `appComponent` providers and local helpers such as `videoService()` and `videoDisplayMapper()`. Lookups are by name, so a view model with no entry cannot be built. I am adding entries for `com.cydario.video.presentation.details.VideoDetailsViewModel` and `com.cydario.lessons.presentation.learntoplay.LearnToPlayViewModel`, next to the existing video and slow-chess entries. I am keeping the explicit-lambda style and not switching to reflection or generated wiring, so each constructor call is still checked when this class compiles.

Each lambda creates a new reducer, and for learn-to-play a new `LessonPositionGenerator` built on the theme preferences, so no reducer or generator state is shared between instances. The argument order has to match the constructors exactly. LearnToPlayViewModel gets the navigator three times and statics twice. That is probably because several of its parameters are interfaces served by the same object, but I need to check it against the constructor. The video details reducer class name in that package also needs a check, because the reducer file defines `VideoDetailsStateReducer` with an injected `VideoDisplayItemsMapper`. A test should resolve both keys, assert that each returns an instance of the right type, and assert that each key string equals the class's real name.